The app's shared HTTP helper in the util package carries an unexplained "_2" suffix, and every screen and the screen-test base class refer to it by that name. It is unclear why the suffix exists, and it reads like a leftover duplicate, which makes the code harder to follow and invites someone to go looking for a "first" version. The helper should simply be called HttpUtils everywhere. That includes login, registration, password reset, address and agreement screens and the test support code, with no change in request behaviour.

Today every caller imports com.welvivio.util.HttpUtils_2 and calls its static post, get and getHttpUtils methods with anonymous HttpUtils_2.RequestCallback subclasses. The screen-test base class also reaches into the helper by reflection. Before each test it clears the static "cookieContiner" map so session cookies don't leak between tests. After each test it reads the "executor" ThreadPoolExecutor from getHttpUtils() and waits until it is idle and the main looper is idle. Its signIn helper posts to /user/quickLogin the same way the app's silent login does.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. Because Java ties the file name to the public class, every reference has to move at once, so all importing files change together: StartAcvitity, LoginActivity, RegisterActivity, NewPasswordActivity, RegisterSuccesscvitity, AddressAcvitity, SmartAgreementPreviewAcvitity, this test base, and probably more. Only the name moves. Method names, the RequestCallback nested type, URLs and parameters stay as they are.

The delicate part is the reflection in the test base. The class literal will fail to compile if I miss it, which is good. The field names "cookieContiner" and "executor" are plain strings, though, and only fail at run time, so they must keep matching the renamed class exactly. I'm leaving the misspelling alone here. It is also worth checking whether any file already imports another class called HttpUtils, for example the xUtils one that getHttpUtils() probably returns. Such a file would have a name clash. The existing screen tests are the check: they should still sign in, see the cookie map cleared, and have settleRequests find the executor.